The onboarding reimbursement screen still imports the old package locations for the dialog helpers, the form navigation helpers, the logger and the "unable to register" screen. Those classes have moved: the dialog utilities, the logger and the register screen now live under different packages, and the register screen has been renamed. Other screens have already been moved onto the new locations. This fragment should do the same, so that it builds against the current layout and sends the same back-button actions to the blocked-account screen. Its error logging should also use the same logger call that the other screens now use.

Right now this fragment imports `DialogUtils`, `navigateIfNotCurrent`, `requireBaseActivityFromFragment`, `Logger` and `UnableToRegisterFragment` from bare, unprefixed packages. It builds bundles that carry `UnableToRegisterFragment.BackButtonAction` values for four cases. A `TwoFaAction` that triggers the locked-out message uses FORCE_LOGOUT. `TwoFaAction.RESTRICT` uses CLOSE_FRAGMENT. On a profile-update failure, a 401 uses FORCE_LOGOUT, and a locked-out case with a message also uses FORCE_LOGOUT. It then passes each bundle to `navigateIfNotCurrent(R.id.cannot_proceed_action, ...)`. The error callback calls `Logger.logError`.

The reason for the change is a package reorganization that spans several files. The register screen is now `app.ui.register.UnableToRegisterFragment2`. The form helpers sit in `app.forms`, `DialogUtils` in `app.util2`, and `Logger` in `app.startup`. The settings, change-password and click-listener code have already moved to these names. In the change-password code, `Logger.error` became `Logger.logMessage`. So this fragment needs its imports rewritten and every `BackButtonAction` reference pointed at `UnableToRegisterFragment2`. I'll also switch `Logger.logError` to `Logger.logMessage`, which keeps the call consistent with the other screens. It probably also matches what the relocated logger exposes, but I should confirm that `app.startup.Logger` really has no `logError` before I drop it.

I'll keep the work to import and reference updates rather than adding a typealias or leaving a shim behind in the old packages. The other screens are migrating directly, so aliases would just keep the stale names around. The bundle keys "MESSAGE_KEY" and "BACK_BUTTON_ACTION" stay the same. The FORCE_LOGOUT versus CLOSE_FRAGMENT choice for each case stays the same. The `R.id.cannot_proceed_action` destination and the `navigateIfNotCurrent` guard against duplicate event delivery also stay the same.

There is one edge case. The back-button action goes into the bundle as an enum, so the receiving screen reads it by type. The enum has to be `UnableToRegisterFragment2.BackButtonAction` on both the sending side and the reading side, or the cast on retrieval will fail at runtime. The navigation graph probably still needs a check to confirm that `cannot_proceed_action` targets the renamed fragment class. It is also worth checking whether `DialogUtils` is still used here after the move, and whether `app.util2` has the same API as the old class.

For tests, I'd check that each path lands on the cannot-proceed destination with the right bundle contents: the locked-out TwoFa action, RESTRICT, the 401 error, and the locked-out error. Each bundle's "BACK_BUTTON_ACTION" should deserialize as the expected `UnableToRegisterFragment2.BackButtonAction` value, and "MESSAGE_KEY" should be present only where it is set today. A compile check across the module would catch any other leftover references to the old packages.